Loading the bill comment list and replying to a bill comment use a scheduler call, `Schedulers.e()`, that is not a valid RxJava scheduler. The comment screen's requests should run on a background thread and deliver their results to the main thread, the same way other network calls are expected to work.

In `CommentPresenter`, both `getBillCommentList` and `replyBillComment` build a Retrofit chain from `ApiClient.createService(CommentApi.class)`. The chain binds to the view lifecycle until DESTROY, calls `subscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`. RxJava's `Schedulers` has no `e()` factory, so this is probably a typo that breaks compilation. Even if some helper by that name exists somewhere, it is not the standard I/O pool that blocking network calls belong on. The fix is to use `Schedulers.io()` in both places. `computation()` is the wrong choice because HTTP calls block, and that pool is sized for CPU work.

Everything else in the chains stays as it is: the lifecycle binding, the main-thread observation, and the `ResponseObserver` callbacks, including the rule that only a successful reply reaches the view. Other presenters probably need a quick check for the same typo. A test should confirm that both requests are subscribed off the main thread and that their callbacks arrive on it.